The home screen's tests that check which screen a tap opens are flaky. The home screen asks for the location permission at a time that depends on the machine, and not at all while an earlier fix is kept. So that request can land anywhere in the queue of started activities and be mistaken for the expected screen. Checks that "nothing opened" can fail the same way. Tests should look past permission requests and wait for the screen they expect.

Today each test reads the started-activity queue directly. It does this through shadowOf(home).getNextStartedActivity(), or by peeking and polling with StandIns.waitFor, and then compares the component class name. A runtime permission request comes through the same queue with the action android.content.pm.action.REQUEST_PERMISSIONS. When it arrives first, the test gets the wrong intent. Its component may also be null, which makes getClassName() fail. Some tests also use waitFor(() -> true) or a fixed loop and hope the start has happened by then.

I'll put shared helpers in StandIns. They read the application's shadow rather than an activity's, so starts made from any context count. The first helper drains and skips permission requests and returns the next real start, or null. The second waits until such a start appears. The third also asserts the class, falling back to the intent's toString when there is no component. Callers across the test files switch to these helpers. The "nothing opened" checks become startedScreen() returning null. The member-banner check becomes a drain that asserts no WebViewActivity is among the starts. Tests should pin down that a permission request placed before or after the expected screen never changes the result.